The repository method that builds the FolderIndex has a misleading name: `loadAllPaints` sounds like it returns every paint, but it actually returns the collection folders. The name should say what the method returns. That makes call sites easier to read and stops people expecting individual paints from it.

`PaletteRepository.loadAllPaints` creates a new FolderIndex and fills it with the folders that `PicoDatabase.loadFolders(Source.Collection, false)` returns. Every caller uses the result as a folder index, and several immediately call `getFolders()` on it. The paint wording is a leftover that no longer matches the return type. The javadoc on `LoadFolderIndexTask` makes the same claim ("Loads every paint grouped as a FolderIndex"), so I'll reword it to talk about folders. The task class name already fits.

I'm choosing a plain rename to `loadFolderIndex` over a deprecated alias, because every call site is in the app and its tests. The callers are `LoadFolderIndexTask.load`, `MatchCollectionsEditActivity.loadCollections`, `WelcomeCollectionsActivity.loadCollectionSelection`, and the tests in CollectionsActivityTest, ColorDataActivityTest and OfficialFolderCacheTest. Behaviour doesn't change, so the existing tests, including the region filtering assertions in OfficialFolderCacheTest, should pass unchanged apart from the new name.